The pair-substitution step in TotalTransactionsView (and several similar routines elsewhere) works out grid rows, columns, wrapped positions and table indices by calling helpers under LimitLine.LimitLabelPosition. Those helpers have names like Data, GradientCard0, GradientCard1 and GradientDnsDTO, which say nothing about what they compute. Some callers also pass characters while others pass character codes. I want these grid lookups to live under a clearly named, shared home with descriptive names and one consistent integer-code signature. The substituted output must stay exactly the same, so the routines become readable without any change in behaviour.

In this branch, TotalTransactionsView takes two characters, first and second, and computes a row and a column for each relative to key. It then picks one of three paths. If the columns match, it steps each row with GradientCard0 and rebuilds an index with GradientDnsDTO. If the rows match, it does the same to the columns instead. Otherwise it swaps the columns between the two characters. The results index into table and are written into c[i] and c[next]. Nothing about that flow is wrong. The problem is that every grid operation is routed through a label-position type whose member names hide their meaning: Data is really "row of", GradientCard1 is "column of", GradientCard0 is "previous/wrapped index", and GradientDnsDTO is "index from row and column".

I plan to introduce a dedicated GridIndex object with rowOf, columnOf, previousIndex and indexOf, and point every caller at it. ProofOfLifeFenceCallback, ApplicationFenceFactory and OpBContestation carry near-identical blocks that currently use the backtick form `LimitLine$LimitLabelPosition`. They need the same treatment, along with the other routines that call these helpers. I could just rename the members in place on LimitLabelPosition. That would leave grid arithmetic hanging off an unrelated chart type, and it would still leave two ways of reaching it. A standalone object gives one entry point.

The main edge case is argument type. Here the old calls pass first, second and key as characters, while ProofOfLifeFenceCallback and ApplicationFenceFactory already pass .code. The new helpers take integer codes everywhere, so this file has to pass first.code, second.code and key.code. I need to confirm that the old character overloads did nothing beyond taking the code, so that results match. The intermediate values (rows, columns, shifted positions) are already integers and can be passed straight through. The surrounding bookkeeping, such as branchState = inner % 128 in the same-column path, and the earlier shift-based branch stay as they are. In OpBContestation the local names are oddly crossed (firstColumn holds rowOf), so I keep the argument order exactly as it is rather than "fixing" names and changing results.

A test should run representative pairs through each of the three paths (same column, same row, and neither) and compare the output characters with what the current code produces. It should include positions at the grid's first row and first column, because previousIndex has to wrap there. The same inputs should give identical results in the other updated routines.